The shared click dispatcher has drifted from the screens and controllers it calls. Several branches still use old entry points: generic item-click helpers, the AI pre-write activity's controller field and selector method, and the convert tool's title resource field. Ids 10, 21, 22 and 23 belong to flows that no longer go through it. Each remaining id should reach the handler its owner exposes today. Deleting an uploaded file should pass that file's creation time to the delete listener, and do nothing when no listener is set. Until this is fixed, clicks in these lists and selectors fail.

Today the invoke method switches on an id, casts the two captured objects (in most branches obj2 as the owner and obj as the payload, though in the convert tool branch obj is the owner), and forwards to a handler. Many branches use a generic static helper named invokeItemClick on the controller: the upload file list, advanced config, template detail, AI models, collaborators, generation type, share method, and the default exchange card branch. Cases 4 and 5 assign a controller to aiPreWriteActivity.activeController and call showSelector(). The convert tool branch builds its ARouter title from getModel().titleRes. I am making each branch call what its owner offers now.

These call sites follow what each owner exposes now, not a single pattern. Advanced config goes through itemClick, AI models through onModelClick, and the exchange card default through invokeCouponToggle. Cases 4 and 5 write to epoxyController and then call switchToInputMode(). The comment in case 4 says activeController is assigned before showSelector runs. I will keep that order with the new names, so the controller is set before the mode switches. The convert title now reads getTitle() and still goes through getString(), so getTitle() probably needs to return a string resource id. I still need to confirm that.

For the upload list I do not route through a controller helper. The branch reads getOnDeleteFileClickListener() and returns unit when it is null. Otherwise it invokes the listener with the FileModel's getCreateTime(). That makes the "no listener" case explicit. It also shows that the payload sent on delete is the creation time, not the whole model. The getter is called twice. That is fine for a click on the main thread, but a local would be cleaner if the listener could change between the calls.

Dropping cases 10, 21, 22 and 23 has a real edge case. The default branch takes any id not matched above, including negatives, and casts obj2 to ExchangeCardController. If any place still builds this supplier with one of those four ids, it will now land in the default branch and fail on the cast. Before finishing, I need to look at every construction site for the template detail, collaborator, generation type and share method flows. Each one should have its own click wiring and no longer create this class with those ids.

Case 11 also needs a closer look. The payload local model2 is now cast to app.ui.dialog.WxMiniProgramFragment instead of SkillModel. The name and type do not go together well, and the reason for that type is unclear. The rest of that branch uses model2 after the logged-out check, so I must make sure every member it reads exists on the new type. If not, this branch will not compile or will misbehave.

Tests should cover each surviving id with a fake owner and payload and check that the right handler runs. For case 2 there are two checks: with a null listener the result is unit and nothing is called; with a listener set it receives the model's createTime. Cases 4 and 5 should show that epoxyController holds the given controller when switchToInputMode runs. Case 13 should show that the route title comes from the model's getTitle resource. The default branch should reach invokeCouponToggle with the coupon card.